The config model classes, ProxyGroup among them, use unclear annotation and empty-list references (v7.b_2, o9.k.p). They should use the standard Gson serialized-name annotation and the Kotlin empty list, so readers can follow the JSON key mapping and the null-list defaults.

ProxyGroup puts a v7.b_2 annotation with the JSON key on each field: "type", "now", "name" and "proxies". Empty lists come from o9.k.p in two places: the no-argument constructor, and the Parcelable creator when the parcelled proxies list reads back null. Both names are unclear, so nobody can tell from the class that these are serialized keys or that o9.k.p is just an empty list. I switch each annotation to Gson's SerializedName with the same key string, and each o9.k.p to CollectionsKt.emptyList(). The keys stay identical, so JSON mapping should not change. The null-to-empty fallback in the creator stays too, and getProxies still never returns null for an unparcelled group.

The other config classes need the same treatment: both FallbackFilter classes, both DnsConfig classes, and any Javadoc that names o9.k.p. I also add the Intrinsics import used elsewhere. A test should parse JSON into ProxyGroup and check every field maps through its key. It should also round-trip a group through a Parcel with a null proxies list and confirm it comes back empty, not null.